The WAV metadata handler cannot be used with the project's RIFF reader. It sits in a package outside the metadata hierarchy, implements an interface with unclear method names, and writes through directory and reader types whose names say nothing about their role. Also, problems the RIFF reader itself runs into while walking a WAV file are not recorded anywhere. I want the handler to plug into the RIFF reading pipeline like the other RIFF-based formats, with no change to how WAV chunks are interpreted. Reader-level errors should appear in the WAV directory's error list next to chunk-level errors.

Today the handler accepts a RIFF identifier of "WAVE". It accepts a "fmt " chunk, a "data" chunk, and INFO text chunks, but INFO text chunks only while the current list type is INFO. For "fmt " it reads the format code, channels, sample rate, bytes per second and block align in little-endian order. It reads bits per sample only when the format code is 1. For "data" it derives a duration string from the chunk length and tag 4, and it stores INFO text with the trailing byte dropped. All of this goes through an interface and helper types with unclear names: the directory is a `logWarn`, the reader is a `setFriction` built from `ViewPager2`, the callbacks are `onPostCreate`, `onKeyDown`, `onMenuOpened` and `read`, and the lookup tables are `findBuildConfig` and `getApplicationName`. None of these lines up with the RIFF reader's handler contract, so the reader has no way to drive this class.

The fix is to make the class a `RiffHandler` in the WAV metadata package. The four callbacks become `shouldAcceptRiffIdentifier`, `shouldAcceptChunk`, `shouldAcceptList` and `processChunk`. The directory becomes `WavDirectory`, with its `_tagIntegerMap` and `_audioEncodingMap` tables. Reading goes through `RandomAccessReader` over a `ByteArrayReader`, with `setMotorolaByteOrder(false)` in place of the bare `review = false` field write. I also swap direct field access for the directory's proper methods. Where the code today reaches into `getValidatedNamedefault` as a map, I use `containsTag` and `getObject`. Where it adds to `getValidatedAttributeKeydefault`, I call `addError`. That keeps the handler from depending on the directory's internal collections. I could keep the handler's own interface and wrap it in an adapter for the reader, but that only adds a layer around names nobody can read, so renaming in place is simpler.

The second need is an `addError` override that forwards the message to `directory.addError`. It is marked `@Override`, so `RiffHandler` probably declares it, and that needs checking. If the interface does not declare it, the method has to be added there and the RIFF reader has to call it when it fails, or the override will not compile.

Behaviour has to stay exactly the same. The branch order in `processChunk` does not change, and neither does the duration formatting. The "data" chunk still stores no duration when it arrives before "fmt ". A non-numeric tag 4 still raises the metadata exception, which is caught and recorded as "Error calculating duration: bytes per second not found". Unknown format codes still become "Unknown". The generic read-failure catch still stores the exception message rather than rethrowing. The listener type `o.setOnValueChangedListener` and its `EventSubscriber` list keep their current names here. They stay imported as they are, since the listener is probably converted separately.

Other work follows from this. `WavDirectory` must expose `setInt`, `setString`, `containsTag`, `getDoubleObject`, `getObject`, `getTagName` and `addError`, plus the two static maps under the names used. The RIFF reader, and anything that called the old callback names, has to be pointed at the new ones. That probably includes whatever builds this handler for WAV input.

Tests should pin several things down. `shouldAcceptRiffIdentifier` accepts "WAVE" and rejects other identifiers. INFO text chunks are accepted only inside an INFO list. A "fmt " chunk followed by a "data" chunk yields the expected format name, channels, sample rate, bytes per second, block align and duration string. A "data" chunk before "fmt " leaves tag 16 unset. A message passed to `addError` shows up in the directory's error list.